Logging calls across the app go through several differently-imported Logger classes (logger.Logger, util.Logger, app.util.Logger), which is confusing and inconsistent. Flow logs should all go through one shared app-wide logger, so that log output is handled in one place.

Right now MessageUtils imports logger.Logger and calls Logger.logFlow in the V2TIMCallback that is built for conversation deletion. On success it logs "移除对话框成功0" and then invokes callBack. On error it logs the code and description. Other classes pull in util.Logger or app.util.Logger for the same logFlow and logPrint calls. I want one logger, so every call site moves to AppLog in app.util. I leave the messages and the control flow alone. Success still invokes callBack, and error still only logs without calling it.

Renaming through a typealias or keeping shims would leave the scattered names alive, so I switch the imports directly. The other call sites change the same way: the network receiver, the floating call window, push brand checks and UserProfile, which also needs both logFlow and logPrint. I still have to check that AppLog exposes both methods and that no leftover Logger imports remain. That check is mainly a compile check. A test could also confirm that the deletion callback still fires once on success.